The document edge detector and its neighbours pass bare integers to OpenCV and CameraX: colour conversion codes, rotate codes, structuring-element shapes, morphology ops, contour retrieval modes, threshold types and the lens-facing value. Nobody reading the code can tell what 11, 2, 3 or 8 mean without looking them up, and a wrong digit would look no different from a right one. Every such call should say what it means by its library name. Detection, rotation and camera selection must behave exactly as they do today. This is a readability and maintainability fix only.

The detector is a pipeline of OpenCV calls: a grayscale conversion after Utils.bitmapToMat, a rotation chosen by a when on the rotation angle, and several detection passes (flood-fill mask, Canny, adaptive threshold, background mask, Sobel gradient). Each pass builds structuring elements, runs morphologyEx, dilate or erode, and calls findContours. Almost every mode argument is a raw Int. Some calls in the same file already use names, such as Imgproc.CHAIN_APPROX_SIMPLE and Imgproc.ADAPTIVE_THRESH_GAUSSIAN_C, so the style is already mixed.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory of OpenCV's tables. I want each literal swapped for the constant with the same value, so that the compiled behaviour stays the same. The mapping is: cvtColor 11 is COLOR_RGBA2GRAY and 6 is COLOR_BGR2GRAY. The rotate codes 0, 1 and 2 are ROTATE_90_CLOCKWISE, ROTATE_180 and ROTATE_90_COUNTERCLOCKWISE. Shapes 0 and 2 are MORPH_RECT and MORPH_ELLIPSE. Morphology ops 2 and 3 are MORPH_OPEN and MORPH_CLOSE. Retrieval modes 0 and 1 are RETR_EXTERNAL and RETR_LIST. Threshold type 8 is THRESH_OTSU, and since THRESH_BINARY is 0 it behaves the same as the combined flag. I have to check each call against the API it feeds, not just the number. A 2 means MORPH_ELLIPSE in getStructuringElement but MORPH_OPEN in morphologyEx and ROTATE_90_COUNTERCLOCKWISE in rotate. A blind search-and-replace would get this wrong.

I am not adding local constants or a wrapper enum, even though the repeated kernel-and-morphology blocks invite a helper. The library constants are what every OpenCV reader already knows. A helper would change the structure of the passes and mix a refactor into what should stay a pure renaming. The fallback of -1 in the rotation when stays a bare literal. It is the file's own "no rotation" marker, not an OpenCV code, and the comment beside it already explains that branch.

Naming the values makes some existing choices visible, and I keep them as they are. Rotation 90 maps to a counter-clockwise turn and 270 to a clockwise one. That is the current behaviour, and it is now readable rather than hidden. sampleBackgroundCorners converts with COLOR_BGR2GRAY, while the main path treats the bitmap Mat as RGBA. Whether that colour order is intended probably deserves a separate look. Changing it here would alter the corner samples, so this change only makes the mismatch obvious.

The same cleanup belongs in the files that share this pipeline. FairScanDocumentDetector uses ellipse kernels and a 0 threshold type that becomes THRESH_BINARY. CameraDocumentScanManager's NV21 conversion uses 92, which becomes COLOR_YUV2RGB_NV21, and its lens check against 1 becomes CameraSelector.LENS_FACING_BACK. That last one may need a CameraSelector import if the file lacks one. Core is already used in this file for bitwise_not and convertScaleAbs, so its rotate constants need no new import.

For testing, the property to pin down is that nothing changes. I would run the detector on a fixed set of document images at each rotation (0, 90, 180, 270 and an unsupported angle) and assert that the corner results match those from before. I would also cover the NV21 frame-to-bitmap path with a known frame. A cheap extra guard is a unit test asserting that each named constant equals the integer it replaced, since a wrong pick would compile cleanly and only show up as quietly worse detection.